Assigning a routine through the ObsaLin data source sends a request body the backend does not accept. It carries the user id and uses the wrong field names. The call needs to send the current access token with the center and routine ids under the names the API expects, so routine assignment works again.

Today the data source builds an AssignRoutine with clientId taken from loginPreferences.userId, centerId from centersRepository.getCenterId().toInt(), and routineId. It then posts that to the client entrypoint joined with ENDPOINT_ASSIGN_ROUTINE and treats only the lack of an exception as success. The body is wrong in two ways. The endpoint identifies the caller by access token, not by user id. It also expects the fields idCenter and idRoutine. So I am switching to loginPreferences.getAccessToken() and renaming the fields. Wrapping the existing object would not help, because the serialized names are what the server reads, so the request model itself has to match the contract.

AssignRoutine needs its properties renamed in its own file. Every other construction site needs a look, and any serialization annotations have to emit the new keys. I still read the token and center id at call time, so whichever user and center are current are used, and I update the comment to say so. Another open question is what getAccessToken() returns when no one is logged in. A test should check that the serialized body holds accessToken, idCenter and idRoutine with the token and center values current at the moment of the call.